When a fetched resource's values are rewritten, changing one key's value can also change identical text elsewhere in the file. This corrupts the file the game receives. And when the fetch fails, the game gets an empty rewritten resource instead of the real one. Each rewrite should touch only the matched spot. A failed fetch should leave the WebView to load the URL normally.

For each key, the rewrite finds the first match of the key pattern, ending at the quote-comma terminator. It then calls str.replace(matcher.group(), ...). That replaces every occurrence of the matched text, not just the one found. If the same text appears again, for example when a value is empty and the matched fragment repeats, those other places are rewritten too. I want to splice around the match instead, using matcher.start() and matcher.end(), so only that span changes. Replacing by text and then trying to limit it would still be fragile. The positions are already known.

When requestData fails, it catches MalformedURLException and IOException, only prints them, and goes on. Per the comment, it then hands back an empty string, and the replacements run on empty text. I'll return null from both catch blocks. getWebResourceResponse will then return null early, before looping over needReplaceKeyValue, so the WebView falls back to its own load. The callers probably treat null as "not intercepted", but that is worth a quick check. A test should serve JSON with an empty value, such as "cdn":"", and check that the rewritten body changes only that key. A second test should check that an unreachable URL yields no intercepted response.